Changing the avatar breaks when Android kills the app while the system crop screen is open. This is common on low-memory phones. When the user comes back from cropping, the app no longer knows which file the crop wrote to. The result is a failure instead of the new picture. The crop should be picked up and applied normally even after the process is restarted, so users don't lose their avatar change.

Today Crop.start records the output file only in the static field sOutputFile, and getOutput builds its file:// URI from that field. The comment on the field says why: crop apps don't reliably hand the output location back in the result intent. The trouble is that a static field lives only as long as the process. If the system kills us while the external crop activity is in front, the result comes back to a fresh process. There sOutputFile is null, and Uri.fromFile(null) fails, so the upload never happens.

Reading a URI back out of the result intent isn't an option, because that's exactly what crop apps get wrong. A saved-instance bundle would mean threading state through every calling activity. The smallest fix is to persist the path at start time in the default SharedPreferences, which survive the process. I'll use the application context from MyApplication.getContext(). getOutput keeps using the in-memory field when it is set and falls back to the stored path only when it is null. apply() is enough here, since the write happens well before the crop app can return. If neither source has a path, new File(null) would still throw, but that case means no crop was ever started. The test should simulate the kill by clearing sOutputFile through reflection between launching the crop and delivering its result. It should then assert that the avatar still uploads and saves. The existing gallery-pick flow is worth pulling into a shared helper so both tests use it.